The interstitial ad manager keeps the activity and context it was built with in static fields, so a finished screen stays in memory for the life of the process. When an ad fails to show it stays cached, and the next show request tries that same ad again. A show request made while an interstitial is already on screen replaces the stored dismiss listener and reload choice, so the ad on screen reports its dismissal to the wrong caller. These should be fixed so closed screens are released, failed ads are not reused, and each caller's flow continues correctly.

Today the constructor of InterstitialAdManager copies the given Context and Activity straight into static fields. showAd reads the activity static, so the last activity to build a manager stays reachable after it finishes. I only need the application context for loading, so I keep context.getApplicationContext(). For the activity I keep a WeakReference and pass activity.get() to show. I choose this over clearing the field on destroy because nothing in this class knows when the screen goes away, and a weak reference needs no lifecycle hook from callers. A collected activity makes get() return null. How the ads SDK handles show(null) still needs a look, and a null check before showing may be needed.

In both onAdFailedToShowFullScreenContent callbacks, for oldAd and newAd, the full-screen flag is cleared and the listener is told. But the ad object stays set, so the next showAd picks the same failed ad again. I set oldAd or newAd to null there. The existing reloadOnDismiss branch then decides whether a fresh one is loaded. The order of preference in showAd, oldAd first and newAd as fallback, does not change.

The third problem is in showAd. It writes dismissListener and reloadOnDismiss before checking AdConfig.isFullScreenAdShowing. So a second call while an ad is up takes over the listener that the on-screen ad's dismiss callback will use. The first caller never hears back, and the second hears back twice. I only store the listener and flag when nothing is showing. The second call then falls through to the branch that answers the caller at once. I need to confirm that this branch notifies the listener passed in, not the static field. Otherwise it would fire the on-screen ad's listener early. The flag is shared with app open ads, so an app open ad on screen also keeps the previous listener in place, which is what I want.

Tests should check three things. First, after a failed show, a second showAd does not call show on the dropped ad. Second, a showAd issued while isFullScreenAdShowing is true leaves the stored listener unchanged, and the later dismissal reaches the original caller. Third, once its last reference is dropped, a finished activity can be collected even though a manager was built with it.